Several list tests hand-roll the same process-death simulation: they pause, stop, save state into a bundle, destroy, then rebuild RetrieveCustomerData from the saved bundle. The copies are identical and can drift. Wanted: one shared way to recreate the screen after process death, so all these tests simulate it the same way.

Right now each delete-dialog test (ToDoTest, NoteTest, PictureTest, FloorPlanTest, ThermoTest, ThermalImportTest, AreaCalculatorTest) does the same thing by hand. It clears the fragment's static "current" item, creates a Bundle, and runs pause().stop().saveInstanceState(saved).destroy() on the controller. Then it calls Robolectric.buildActivity(RetrieveCustomerData.class, controller.getIntent()).setup(saved).get(). That is three lines copied into seven files, each with its own Bundle and Robolectric imports. If the lifecycle order ever has to change, for example to add an idle step, every copy has to be fixed separately.

Each test already relies on AppFlow for helpers like idle(), so I'll add a recreateAfterProcessDeath helper there. It takes the ActivityController and returns the recreated RetrieveCustomerData, keeping the same intent and saved state. Clearing the statics stays in each test, because each fragment owns a different field. After the switch, the Bundle and Robolectric imports are no longer used and can go. The assertions don't change: there is no "MyDialog" fragment after recreation, and the grid counts are the same, so the tests should pass exactly as before.